CommonConfig finds common.properties through the class loader of a class it looks up by the short name "j". That name no longer resolves to CommonConfig. Its failure messages also go through DebugLog rather than the shared logging facade. Both should match the rest of the config code so the file still loads and problems still get reported.

Right now CommonConfig marks itself loaded, then resolves an anchor class once with loadClass("j") and caches it in anchorClass. It calls getResourceAsStream("common.properties") on that class's loader. A missing stream, or anything thrown while loading, is logged through DebugLog.logInfo and the method returns. Because the anchor is looked up by a string that no longer names this class, the lookup probably throws. The catch block would then swallow it and the properties would never load. ConfigBase and several loggers have the same problem and are moving to fully qualified names, so I'm using "unnamed.CommonConfig" to match them. A class literal would also work, but it would break the pattern those classes follow.

The logging calls move to LogFacade.logInfo, as they do in ConfigBase and elsewhere. The com.draratro.venue DebugLog now has info and no logInfo, so the old calls probably need a look anyway. The message text stays the same. A test should check that common.properties loads through this anchor and that loadLangs and loadCommons then run. It should also check that a missing resource logs once and returns without throwing.